The connection transformers reset numeric defaults with needless casts and wrappers such as (int)0, (int)-1 and Integer.valueOf(-1). This is noise that varies between versions. The defaults should be passed as plain int literals everywhere, with unchanged behaviour, so the transformers read consistently.

In HCIConnectionTransformerV1_25SBB_18, when copyDefaultValues is false, setDistDefault gets (int)0 and setUseableTimeDefault gets (int)-1. Both casts do nothing, because the literals are already int. Sibling transformers spell the same resets in several ways: (int) 0, (0), Integer.valueOf(0) and Integer.valueOf(-1). The sotRating reset has the same problem where that field exists. Passing a bare 0 or -1 keeps the same value and the same overload, so behaviour does not change. If a setter takes Integer, autoboxing matches what Integer.valueOf did before.

I will apply the same clean-up across the other transformer versions so they read the same. I will leave the comments alone, since -1 for useable time versus 0 for dist still holds. A test should confirm that with copyDefaultValues false, distDefault is 0 and useableTimeDefault is -1, and that with it true, the source values are copied.